Code that uses the integer-specialised Compose state type refers to it through several scattered, inconsistent imports (state.MutableIntState, app.runtime.MutableIntState, runtime.MutableIntState). The shared runtime-shim file should make MutableIntState available as the real androidx.compose.runtime type, just as it already does for MutableState. Then every caller agrees on one type and compiles against the actual runtime.

The shim file already collects small adapters over the Compose runtime. These include ChangedFlags, DerivedState, EffectRunner, and a typealias making MutableState point straight at androidx.compose.runtime.MutableState. Nothing there covers MutableIntState, though. Callers have reached for it through a mix of package names (state, app.runtime, runtime). Those probably don't all resolve to the same thing, or to the real runtime interface, so values passed between modules and the compiled Compose calls can disagree on type.

I'll add a MutableIntState typealias beside the MutableState one, pointing at androidx.compose.runtime.MutableIntState. An alias is better than a wrapper class because it adds no boxing and keeps identity with what the runtime hands back. The Java callers can't use Kotlin typealiases, so they need to import androidx.compose.runtime.MutableIntState directly. I'll update those imports. Then I'll check for any remaining references to the old package names and make sure the project still builds, which is the main thing to verify.